In the event list, contests on different days sometimes end up under the same sticky date header. For example, a contest on the 12th of February and one on the 2nd of December of the same year share a header. Each calendar day should get its own header.

The header id for a row comes from the contest's start time. It is parsed into `calendar`, and then year, zero-based month and day are concatenated with "%d%d%d" and parsed as a long. Rows with equal ids share a header. Without padding, the concatenation is ambiguous. Month index 1 with day 12 gives the year followed by "112", and month index 11 with day 2 gives the same digits. So distinct dates collide and get merged under one header.

Padding month and day to two digits with "%02d" makes every date map to a unique id. Month indexes run 0 to 11 and days 1 to 31, so both always fit in two digits. A four-digit year plus four digits fits easily in a long. Building a custom key type would be heavier, and this keeps the id a plain number. The exception fallback to group 0 stays as it is. I'll update the comment to match the padded format. A test should check that the two colliding dates above get different ids, and that two contests on the same day still share one.